Publishing a circle post where no media item has a URL crashes with an IndexOutOfBoundsException, because the code assumes the path list has at least one entry. The publish should instead finish cleanly, with the completion listener notified and no request sent.

Right now CircleTaskManager builds filePathList from the non-empty getMediaURL values and then reads filePathList.get(0) to decide the path. If that first path starts with "http", the items are treated as already uploaded and published directly. Otherwise everything is uploaded first. When every media URL is empty, the list is empty and get(0) throws, so a post with no usable media crashes instead of finishing. The existing comment already states this.

I'll add an isEmpty() check ahead of the "http" test. In that branch I build a PublishTask with the same arguments as the direct-publish branch, except I pass null for picinfos. I set the timestamp when ts > 0, then call onPostExecute() directly so publishCompletedListener hears back without any request going out. The comment should change to describe this. The upload path and the "http" path stay as they are.

I still need to check that PublishTask.onPostExecute copes with null picinfos and with never having run its background work. A test should pin down that an all-empty media list triggers the listener and does not throw.